In the picture idiom guessing game, watching a reward video does nothing. After the ad finishes, players don't get their extra tips or removals, the ad counters don't go down, and the red-packet rewards are never reported. This breaks the game's main way to earn help and cash rewards. Each finished video should credit the reward that started it. The fragment also still calls older names for the analytics, status bar, padding, ad presenter and VIP helpers, and it should move to the names those helpers use now.

The reward flow has no callback. `requestRewardVideo` builds a `RewardAdRequest` from the param's type, attaches position, task id and did, and sets the callback to null. The result comes back later as a `TaskContinueEvent` on EventBus and is handled in `onTaskDoneEvent`. That handler returns early if the fragment is detached or the event is null. It then picks a branch by comparing `u.type` with the GoldEvent reward constants: tip, removal, answer red packet, and the red-paper dialog.

That comparison can never match. The type on the request is the ad type, and `showRedPaperDialog` sets `param.type = 5000`, which is the same value as `GoldEvent.CONTINUE_TYPE`. The value that tells the rewards apart is `param.position`, and per the request's event parameters it comes back as the event's position. So every reward event skips all four branches. No free tip or removal is added, no ad counter is decremented, `refreshCounts` is never called, and neither `reportEvent("cai", …)` nor `reportEvent("all", …)` runs. The fix is to branch on `u.position` in all four places. I'll leave a comment explaining why type is the wrong field, so nobody switches it back.

One alternative is to put the reward kind in `param.type`. That won't work, because `RewardAdRequest` is built from that value and the ad SDK needs it to be the real ad type. Position is already the field meant to travel with the event. The reward constants need to exist in `GoldEvent` with values that don't overlap its other positions. The numbers 31 to 34 differ from the entries I can see there (21, 22 and 5000), but I should check the rest of the class for clashes. The other places that fill `RewardVideoParam` (tip, remove, answer) probably already set `position`, since the red-paper dialog does. I still need to confirm that each one uses the matching constant.

On edge cases: other features also post `TaskContinueEvent`s, and these events reach this fragment too. With the position check, an unrelated event simply falls through all four branches. That is the right outcome, but only if positions are unique across the whole app. The null-taskId fallback to `"0"` and the detached guard stay as they are.

The rest is moving to the current helper names. Analytics becomes `Analytics.getInstance()`. `StatusBarUtils.setTranslucent` becomes `setTransparentStatusBar`. `TranslucentHelper.applyPadding` becomes `ViewUtils.setPaddingTop` on `flTranslucent`. The presenters now use `getInstance` and `showAd`, and the request now uses `setEventParams` and `setListener`. Instead of passing a built request, `showAd` takes `request.getAdType()`. The VIP check goes through `AppConfig.instance.isVip()`. `AppConfig.ANALYTICS_PAGE` needs to be defined there. I expect the other fragments, such as the wallpaper detail screen, to need the same kind of renames, and I should confirm no old calls are left.

A test should post a `TaskContinueEvent` with type 5000 and position set to the tip reward. It should check that the free-tips count rises by `tipCount`, the ad-tips count falls by one, and the counts refresh. It should do the same for removal. It should check that an answer-reward event decrements `redNum` when it is positive and reports `"cai"` with the task id, or `"0"` if the id is null. It should check that a red-paper event reports `"all"`. Finally, an event with an unrelated position must change no stored counts, and a detached fragment must ignore events.